In the keyboard view's custom drawing, the space key's background drawable sits in a local called `dr1`. The name says nothing about its role and is easy to mix up with the neighbouring `dr` used for the space icon. It should be renamed to describe what it holds, with drawing behaviour unchanged.

When drawing the key whose first code is 32, the space key, the code loads `R.drawable.keyboard_key_select_bg` into `dr1`. It then applies the key's current drawable state, bounds it to the key's rectangle and draws it on the canvas. Right after, a second local `dr` loads `keyboard_space_icon` and gets the same state treatment. With `dr1` and `dr` side by side, a reader has to look up which resource each holds. I'm renaming `dr1` to `keyBackground`, which matches what it is. This is the same kind of cleanup as the numbered locals being renamed elsewhere, such as `ip1` and `bundle1`.

It is a pure rename inside one block, so the order of calls and the resource ids stay as they are. I'm leaving `dr` alone to keep the change narrow, though it could get a clearer name later. The one risk is a clash with another local of the same name in that scope, which the compiler would catch. No behavioural test is needed; a build check is enough.